The shared push-notification state store keeps the user's currently selected term, which the enrollment, classes and co-requisite screens read to get a term number and an academic career when the intent or the class record does not supply one. The field holding it is named as if it were a callback, which misleads anyone reading these screens and hides that it is the selected term. Give the field a name that states what it holds, across every screen that reads or writes it, without changing how any screen behaves.

In this co-requisite screen the store field `PushNotificationStateStore.secondaryCallback` is read in four places. When the base class has no blank-free `acadCareer`, its `getAcadCareer()` supplies the career for `CoReqLoadTask` and for the later load path. When the intent carries no `com.dub.app.class.termNo`, its `getTermNo()` supplies `termNo`. And when an enrollment is picked, it gates whether `TabletClassesWebViewScreen` opens, by checking that `firstDownloadTask` and this field are both non-null. Every use treats it as the chosen term, with a term number and a career, and never as something to call back, so the name is the whole problem.

I am renaming it to `selectedTerm` in the store declaration and at every reader and writer instead of adding a second field or a getter that forwards to it. Keeping two names for one shared value would leave the confusion in place, and a straight rename lets the compiler list every site I miss. The same rename runs through ClassesScreen, EnrollmentClassesScreen and TabletEnrollmentScreen. Wherever the field is assigned, probably where the term is chosen, I still need to check it so the store really holds the term that is being read here. Nearby comments still speak of a "secondary callback" and a "shared callback". They should be reworded so they don't point at a name that no longer exists.

Behaviour must not move at all. The same object is read at the same points, and each null check and blank check keeps its current form, so the explicit `!= null` gate before opening the web view stays as strict as it is now. A test should pin down three things. A blank career on the class falls back to the selected term's career. A missing `termNo` in the intent falls back to the selected term's number. And the class web view opens only when both a download task and a selected term are present.